Realtime item changes on a board are not reliably handled exactly once. When a user opens a board, the records newer than their saved position are handled as a first batch, and later changes should each reach the item handler once. Today the live listener covers the same range as that first read and depends on the order in which two listeners receive events, so a record from the first batch can reach the item handler a second time. I want each change handled once: the first batch alone, then only genuinely newer changes, with the saved position advancing accordingly.

Right now addItemChangeListenersCompletable builds one query, ordered by ORDER_KEY and starting just past the user's board, and registers two listeners on it. A single-value listener reads the current records, collects them, and either sends the newest to listChange (when there are several and listChange is given) or sends each one to itemChange. Unless listenOnce is set, a ChangeListener is also added as a child listener on that same query straight away, and it ignores everything until its volatile firstBatchDone flag is set at the end of the single-value callback.

The trouble is that both listeners see the same records. The child listener gets a child-added event for every record already in range, and whether those arrive before or after the flag flips depends on how the database orders events across two listeners on one query. If any come after, a record from the first batch is handed to itemChange again. Gating on a flag is a timing guess, not a boundary in the data. The listenOnce branch also calls removeEventListener for a listener that was never added, which does nothing useful.

Rather than tune the flag, I want the live listener to start where the first batch ends. While walking the snapshot I'll keep the largest getLastUpdatedAt among the children, starting from the board value and skipping children that deserialize to null. Only after the batch is handled, and only when listenOnce is false, do I build a second query starting at that value plus one, attach a fresh ChangeListener, and record the Registration under the registrations lock as before. The ChangeListener then needs no flag at all: everything it sees is newer than the batch, so onChange just calls handle. With listenOnce nothing is attached, so the removal call goes away.

Edge cases: an empty batch leaves the start at the board plus one, the same range as today. A record from the batch that is edited later gets a larger last-updated value, so it re-enters the live range as a child-added event and is handled as a new change, which is what I want. A write landing between the single read and attaching the live query is still delivered, because the child listener reports records already present when it attaches. The registration now happens on the callback thread instead of the calling thread, which the existing synchronized block already covers.

The impatient path changes meaning slightly: the Completable now completes right after the single read is requested, before any live listener exists. Callers that relied on the listener being registered by completion probably need a look, and the Javadoc should say the Completable completes at once when impatient and that with listenOnce nothing listens after the batch. The ChangeListener's comment should drop the reference to waiting for the first batch.

A Robolectric test should write two records, set the local board between them, listen without impatient or listenOnce, and check that itemChange saw only the newer record once and the board moved to its timestamp; then write a third record and check it arrives exactly once, the board advances again, and listChange stayed untouched. A second case with no saved board and several records should check that listChange fires once for the batch.